The SDK test class still holds two tests that are to be dropped from the suite: job 29, which fetches the logged-in user's detail and then the portrait through its checksum, and job 30, which checks that logout type 0 keeps the saved password while type 1 forgets it. The wanted outcome is that this class no longer carries those two tests, that its remaining tests stay as they are, and that it compiles cleanly with no leftover unused imports. This is part of a wider trimming of tests across the project.

Right now the class ends with `myInfoThenPortrait` and `logoutKeepsOrForgetsSavedAccount`. The first logs in as "grace" and calls `ndGetMyInfoDetail`. From its callback it calls `ndGetPortraitEx` with the checksum from `getUserInfo()`, then expects three collected entries: two zero codes and a non-null image. The second logs in as "heidi" and calls `ndLogout(0, app)`. It checks that the session id is null and that `SessionManager` still holds the password "pw". It then logs in again, calls `ndLogout(1, app)`, and expects the session id, the login uin and the saved login config all to be null.

The need is to take these two jobs out of this class. I could mark them `@Ignore` instead, but that leaves dead test code, and its imports would still pull in types the class no longer exercises. Deleting the methods outright is cleaner, and it matches what is happening in the other test classes in this same round. There, whole tests and single assertions are dropped rather than disabled.

Once the methods are gone, several imports are used only by them. These are `assertNotNull`, `assertNull`, `SessionManager`, `NdIcon`, `NdMyUserInfoDetail` and `java.util.ArrayList`, and they should all go so the file has no unused-import warnings. I have to be careful not to over-prune. `assertEquals` and `assertTrue` are still used by the payment test that stays; it asserts `isFinishing()` and the "[-18003, -18003]" result string. `java.util.List` is probably still needed for `payResults`, so I'll confirm that before touching it. `NdBuyInfo`, `SNSControlCenterActivity`, `KeyEvent`, `Intent` and the Robolectric imports look tied to the remaining tests as well, so I'll leave them. The closing braces also need care: the brace that ends the payment test has to remain, followed by the class's closing brace.

There is no new behaviour to test. What matters is that the class still compiles and that the remaining tests run unchanged. Nothing in the SDK itself changes, so logout and portrait behaviour stay as they are. They simply are no longer asserted here.